When an order is opened, the company discount part of its available discounts is always empty. The allowances a supplier has granted the dealer never show up, so the dealer cannot apply them to the order. Each discount category the supplier offers should appear once, with a usable limit. That limit must not exceed the category's remaining total, nor what the order's current products entitle the dealer to. Nothing should be marked as used yet. Separately, refreshing an order's discounts returns the old list rather than the refreshed one, so callers see stale values.

Right now `getCompanyDiscount` builds an empty `ArrayList` and returns it, so no supplier-to-dealer allowance ever reaches the order. The refresh method has its own fault. It writes `newDiscountList` to the cache through `orderCacheService.updateBatchOrderDiscountCache`, but then returns `oldOrderDiscounts`. The cache is correct and the caller gets the previous values. That fix is simply to return `newDiscountList`. The existing comment about types missing from the new list staying in the cache describes cache behaviour, and I'm leaving it alone.

For the company discounts, I'll use `DiscountApi.calculateAvailalbleDiscountList`, injected into this service. It takes a `CalculateAvailableDiscountQuery` with supplier id, applier id and a map from product type to amount. It returns `AvailableDiscountDto` entries, each with a `totalAmount` and a list of `AvailableDiscountDetailDto` sub-type limits. The amounts per product type have to come from what is in the order right now, so I'll read `orderCacheService.getAllOrderItemCache` for the order receipt. For each item I take `acturalPrice` times `acturalQuantity` and merge it into a `HashMap` under `productType` with `BigDecimal::add`. Items missing a type, price or quantity are skipped, because they can't be attributed to any category.

The ids on `OrderDot` are being converted with `String.valueOf` in other services, such as the storage query and the orderable-products query. The discount query probably expects strings too, so I'll convert supplier and applier ids the same way. The product service is also being reordered so that products are cached after quantities are filled in. That matters here only indirectly, through what the order item cache holds. It's worth a look to confirm that cached items carry the actual price and quantity I rely on.

I'm mapping each `AvailableDiscountDto` to exactly one `OrderDiscountDto`, not one per sub-type, because an order discount is keyed by `discountType`. The discount name comes from `discountTypeName`. For the limit, I'll sum the detail `limitAmount`s and take the smaller of that sum and `totalAmount`. Using only `totalAmount` would let a dealer spend more than the order's products justify. Using only the detail sum could exceed what remains in the category. `discountUsed` starts at 0, because nothing has been applied when the list is first built.

On edge cases: if `availableDiscountDetails` is null, the sum stays at zero, so the category still appears but with a zero limit. An order with no qualifying items sends an empty map. The service decides what comes back in that case, and it probably yields zero-limit details. The limit is stored as a double via `doubleValue()`, which is what `OrderDiscountDto` holds.

A test should mock `orderCacheService` and `discountApi`, then pin down the following. Item amounts are aggregated per product type, and null-field items are excluded from the query map. The ids are passed as strings. Each returned category becomes one entry, and its limit equals the minimum of the detail sum and the total, checked both ways round. A null detail list gives a zero limit. `discountUsed` is 0. Another test should assert that the refresh method now returns the new list rather than the cached old one.